The video capture screen has several fragile paths. It can crash when the draft flag is updated while no draft store exists. This happens on exit from the capture screen, either through the discard dialog or through the no-segments exit, and also at the end of the resume path. When joining recorded segments fails, the screen is left with a progress dialog still showing, and it stays marked as having a recording pending. Granting camera permission alone also rebuilds the recorder even when one already exists. These paths should fail gracefully, and a working recorder should be kept rather than thrown away.

In VideoCaptureFragment, draftStore is dereferenced unconditionally in three places. It happens in the exit dialog's onClick after finish(), on the no-segments exit when the host is VideoCaptureActivity, and at the end of the method that restarts audioHelper listening, where the flag is set to false. Whether draftStore can be null depends on how and when it is set up, which I still need to look at. Probably it is not always assigned before these paths can run, so each call to setFlag should sit behind a null check. If the store is missing, skipping the flag update is acceptable. The exit still happens, and on the dialog path the activity result 4104 is still set.

In the concat path, the catch around recorder.concatSegments() resets isRecording only. recordPending stays true, and progressDialog is never dismissed, so the UI stays blocked. I'll reset recordPending and dismiss the dialog when it isn't null. The debug branch still shows a toast and rethrows, so these cleanups must come before that. I'm leaving the rest of the error handling alone.

handlePermissionGranted case 2 calls initRecorder() every time, unlike case 4, which reuses an existing recorder. Calling initRecorder() again probably leaks or replaces a live recorder when permission callbacks repeat. Guarding with recorder == null matches what case 4 does, so I'll update the comment to describe case 2 the same way. Tests should cover several cases. Exit and resume should not crash with a null draftStore. A failed concat should leave recordPending false and the dialog dismissed. A second case-2 grant should keep the same recorder instance.